In the login screen's callback for posting customized data, the onSuccess and onFailure handlers name the same parameters inconsistently and unclearly ("aVoid", "p", "a", "r"). Make the parameter names descriptive and identical across both handlers so the code is easier to read and maintain, with no change in behavior.

The anonymous MyAppServerTaskCallback passed alongside CustomizedUtil.getInstance().getRequestBody() overrides onSuccess and onFailure with the same signature: QueryParams, String, ResJO. In onSuccess the String is called "aVoid", which wrongly suggests it is a Void and carries no meaning. In onFailure all three are single letters. Neither handler reads any of its parameters. onSuccess just calls doActed(), and onFailure logs the "postCustomizedData返回失败" message and then calls doActed(). So the only problem is readability.

I'll use queryParams, body and resJO in both methods, keeping onSuccess's existing names where they already make sense. "body" fits because the String type argument probably carries the response body, though I'd still check how the task fills it in. This is a pure rename of parameters inside the two overrides. The types, the log text and the doActed() calls stay the same, and nothing outside these methods references these names. No behavioral test is needed. It is enough that the code compiles and that both paths still reach doActed().